The success handler in OilScanModel's coupon lookup casts the response data to the coupon type by hand, although the response already appears to carry that type. The redundant cast adds noise and a compiler warning. Drop it without changing the fallback behaviour.

In the success branch, the handler copies `it.data` into a local variable through an explicit `as RspOilMoneyCoupon?` cast. It then checks `couponRecordCode` with a null-safe call. If that code is empty, or the data is null, it falls back to `getOilCouponNum(money, merchantId, stationId)`. The request's response is probably already typed with this coupon class, so the cast adds nothing except a "no cast needed" warning and an import that exists only to support it. I will let `data` take its inferred type from `it.data` and remove the now-unused `RspOilMoneyCoupon` import. I am not changing the request signature, because the type already flows through.

The null case stays as it is. `data?.couponRecordCode` still gives null when `data` is null, and `TextUtils.isEmpty` treats null as empty. The existing comment therefore still holds, and the fallback still runs. Before relying on the inference, I need to confirm that the declared response type really exposes `couponRecordCode` as a string. A test should check that null data, an empty code and a non-empty code each reach the same branch as before.